The Java card-cell actions and the game screen are littered with `Intrinsics.checkExpressionValueIsNotNull` calls and imports of Kotlin's internal `Intrinsics` class. These add noise and depend on an internal, non-public Kotlin API. Plain Java code that reads naturally and keeps the same visible behaviour is wanted.

In `RevealCellAction.reveal()`, before each visibility change, I call `Intrinsics.checkExpressionValueIsNotNull` on the result of `layout.getChildAt(0)` and `getChildAt(1)`. Then I set child 0 to INVISIBLE (4) and child 1 to VISIBLE (0). These checks are Kotlin-style null assertions in Java code. They tie the class to `kotlin.jvm.internal`, which is not meant to be called directly. `ShowBackAction`, `HideSymbolAction` and several spots in `GameActivity` have the same pattern, so I am cleaning them all together and dropping each now-unused import.

The one behavioural edge is a null child. Today that would throw from the intrinsic with a descriptive message. Afterwards it throws a plain NullPointerException at `setVisibility`. Either way the action fails fast. I am not adding explicit `Objects.requireNonNull` calls, because the cell layouts probably always hold two children. A test should confirm that `reveal()` still leaves child 0 invisible and child 1 visible.